The class called MovingSprite does not move anything. It is a ToolButton subclass that holds a normal image id, an active image id and a command value, and it serves as the pause button, the soft-key button and the map button. The misleading name confuses readers and should be replaced by one that says what the class is, everywhere it is used.

Today MovingSprite extends ToolButton and stores imageId, activeImageId and commandId. It has three constructors: value only, image plus value with an unused byte marker, and image plus value. setImages sets the normal and active image ids and returns this. In ScreenViews it backs pauseButton and softKeyButton. It is also the class constructed in the discarded static-initializer call, which I keep as it is. Nothing in it is about motion apart from an ageTicks field, so the name is wrong. I am renaming the class to ImageButton because that describes a button drawn from two images. I am not touching its fields, constructors or setImages, which keeps this a pure rename with no change in behaviour.

Because setImages returns the class type, every caller that chains it, such as the soft-key setup here and the map button in MapController, has to pick up the new type. The subclasses StatusIcon and TextLabel need their extends clauses updated. I still need to search the rest of the project for remaining references, including casts and instanceof checks. No new test is needed beyond checking that the build compiles and that the pause and soft-key buttons still switch images as before.